The music service's notification code is hard to read because of its local variable names. In both the method that builds the foreground notification and the one that updates its title, the custom layout is held in `contentView1` and the close-button broadcast in `pIntent1`. The trailing digits suggest siblings that do not exist, and neither name says what the object is for. I want these locals renamed so each one states its role, with no change at all to what the notification shows, which broadcast the close button sends, or how the foreground service is started or refreshed.

Today `createNotification` inflates `R.layout.music_notification_layout` into a `RemoteViews` named `contentView1` and sets the title into `R.id.tvTitle`. It builds a broadcast intent with action "com.shiyi.whisper.notification" and extra `notification_type` 1, wraps it in `pIntent1` with request code 1 and `FLAG_UPDATE_CURRENT`, and attaches it to `R.id.ivClose`. The same `contentView1` then goes to `setCustomContentView` on API 26 and above, or to `setContent` on the pre-Oreo builder. `updateNotification` repeats the pattern on the saved `notification.contentView`, also under the name `contentView1`. Both methods end with `startForeground(notifyId, notification)`.

The only problem is the naming. There is one RemoteViews and one PendingIntent in each method, so the "1" suffix is noise and hints at a second layout or intent that was never there. I'll rename them to `contentView` and `closeIntent`. These match what the objects are: the notification's content view, and the intent fired by the close button. The existing comment about request code 1 reusing a single PendingIntent still reads correctly with the new name. Related receiver and widget code is getting similar cleanups, such as `action` in place of `activityName`, so this keeps the naming style consistent.

I considered pulling the duplicated intent-building into a shared helper, since both methods build an identical close intent. That would change structure rather than just names, so I'm leaving it for another time. The request code, the flag and the extra value all stay as they are. That matters because the close button depends on `FLAG_UPDATE_CURRENT` with request code 1 to keep sending `notification_type` 1.

For edge cases, I need to make sure every use of the old names is replaced within each method: the text setter, the click binding, both builder branches in `createNotification`, and the two uses in `updateNotification`. Each name is local to its method, so nothing outside those two methods refers to them and no other code needs to change. The field `notification` and `notifyId` are untouched. In `updateNotification`, `contentView` is still a reference to `notification.contentView`, so it keeps mutating the stored views in place as before.

A test can only check behaviour that should not change. After creating the notification, the custom view should show the given title, and tapping the close button should broadcast "com.shiyi.whisper.notification" with `notification_type` 1. After an update, the title text should change while the notification id stays the same. Compiling both SDK branches is the main check that no old name was missed.